Several game tests each carry their own small helper for reading the translation key of the last chat message a player saw. The copies have different names (lastMessage, lastKey, assertMessage) but all do the same cast and lookup. The track-override test is one of them. The duplication makes the tests harder to keep consistent: a fix to how messages are read would have to be repeated in every file. The goal is for the track-override test to use the shared test host's way of reading the last message key, with the assertions themselves unchanged.

In this test class, a static lastMessage(ServerPlayer) takes the last entry of p.displayedMessages and casts its contents to TranslatableContents to get the key. It is used in connect(), when a second click is refused, and in the too-long assertions. The same code sits under other names in the sensor, smoother and current-sub-level tests. Meanwhile the shared Host class is gaining test helpers such as a hit(BlockPos, Direction) builder, and it now imports TranslatableContents and assertEquals. So the shared place for a last-message-key reader is Host, as lastMessageKey, with an assertMessage beside it for the sensor test. I will call Host.lastMessageKey(p) here.

I keep the current comparison, assertEquals on the key string, and do not switch to Host.assertMessage. The connect() helper returns the key to its callers, so it needs the value and not just an assertion. Keeping assertEquals at the other sites also keeps their failure output the same. Once the local helper is gone, the TranslatableContents import has no other use in this file and can be removed.

Edge cases stay as they were. connect() already checks that displayedMessages grew before it reads the last entry, so an empty list is not reached there. The direct too-long checks rely on the refusal having just sent a message. If Host's version reads the list the same way, with the same cast, behaviour is unchanged. I should still look at its body to make sure it uses displayedMessages and not some other channel. No new test is needed. The existing too-long and override cases, which expect "simulatedcoasters.track.too_long", should pass as they do now, and that is what confirms the refactor.